The Hilt base classes for the MatrixTo fragments and bottom sheets no longer match the runtime library. They do not provide the generated-component accessor the library now expects, and they call a context-fix flag check by a name the library no longer offers. The classes need to line up with the current library again so they compile and keep working.

Right now this base class exposes componentManager(), which returns fragmentComponentManager(), and fragmentComponentManager() itself. There is no direct generatedComponent() method. In the first-attach block it reads disableGetContextFix through ContextFixFlag.isGetContextFixDisabled, using super.getContext(). The library interface this class implements probably now declares generatedComponent() as well. The helper has probably been renamed to isContextFixDisabled. I plan to add a final generatedComponent() that delegates to fragmentComponentManager().generatedComponent(), so it goes through the same lazily built, double-checked manager. Building a second path would risk creating two managers. I also switch the call to the new helper name. The set-once behavior stays as it is: the wrapper and the flag come from the first attached context only.

The sibling classes Hilt_MatrixToUserFragment and Hilt_MatrixToRoomSpaceFragment need the same two changes. Other Hilt_ base classes probably do too, so they are worth a look. A test should check two things. First, that generatedComponent() returns the same component object on repeated calls. Second, that disableGetContextFix is still read only on the first attach.